Controllers and views still reach app settings through `AppConfig.Instance` and `AppPreferences.Instance`. Their screen properties are typed against a mix of older screen types. Code that tracks screens should use one consistent screen type, and settings access should not go through the extra `Instance` hop. The goal is a codebase that compiles cleanly and stays consistent.

In TrackDetailController, the `screen` override is typed as `AnalyticsScreen?` and returns null. The length formatter reads the unit system through `AppConfig.Instance.unitSystem`. Other controllers currently import various screen types: `analytics.AnalyticsScreen`, `screens.PhotoMenu`, `screen.PhotoMenu` and `screens.Screen`. Meanwhile the shared screen abstraction is moving to `oc.PhotoMenu`. `AppConfig` and `AppPreferences` are probably becoming Kotlin objects, so the `Instance` accessor goes away. Every caller has to drop it, or the build breaks.

I only need to swap the import to `oc.PhotoMenu`, retype the `screen` override, and call `AppConfig.unitSystem` directly. The null return and the formatter arguments stay the same. The override type has to match whatever the base contract in BaseController or SlidingPanelController declares. That base probably still needs a look, to confirm it now uses `PhotoMenu?`. A compile of the whole module is the real check. A small test could also confirm the length text still formats with a label space.